The game activity tests leave several visible behaviours unchecked, so a regression in any of them would go unnoticed. Nothing confirms that the screen flashes white exactly once while a sprite is being generated. Nothing pins down the sprite total the view reports after the level's sprites have been produced. Nothing shows that a fresh round starts back at the first level's speed instead of keeping the faster movement from the previous round. The tests should cover all three, using only the view's existing behaviour and no production code changes.

The test drives GameView by calling onDraw on a plain Canvas, so anything the view paints is thrown away. The generating-sprite test just loops while isGeneratingSprite() is true and then finishes the round. That means the white flash drawn during generation is never observed. I'll give the canvas an anonymous subclass that overrides drawColor and counts calls where the colour is Color.WHITE into a flashes field. This is lighter than inspecting Robolectric's shadow canvas. After the loop I'll assert exactly one flash. That catches both a missing flash and a flash repeated on every frame.

In the level test, the sprites are built up by tapping SPRITE_TYPE_6 twice and then ticking until ten distinct sprites have appeared. I'll make that a loop of three taps. Then I'll assert view.totalSprite() is 7 next to the existing check that ten sprites were made. The count of 7 is what the view is expected to report at that point, and it is probably tied to the taps that have happened. I'll check the exact relation against GameView before I rely on it.

The level test already shows that later sprites move more than |xSpeed| per frame. I'll extend it. It taps the two friend types, finishes the round, starts again, and waits for a FRIEND_TYPE_2 sprite. One onDraw should then move that sprite by exactly |xSpeed|, so I'll compare with a 0.001 tolerance rather than exact float equality. That pins down that the speed boost resets when a new round starts. It depends on start() and waitForSprite behaving as they do earlier in the same test. No other files need to change.